The flint-and-steel and towel-repair code casts registry item lookups to ItemLike every time it builds an ItemStack. It also overrides the remaining-items method with a raw NonNullList. I want that noise gone and the types stated properly, with no change in behaviour.

In this mixin, the burned-food-powder check wraps `PowderAndFuelItems.BURNED_FOOD_POWDER.get()` in an explicit `(ItemLike)` cast before passing it to `new ItemStack`. The gunpowder check right beside it passes `Items.f_42403_` with no cast at all. The `.get()` result is probably already an Item, which is ItemLike, so the cast adds nothing. I still need to confirm the registry object's type so the uncast call compiles. Once the cast goes, the `ItemLike` import is unused and should go too. The inventory checks, the priority of burned food powder over gunpowder and the early return all stay the same.

The same cast appears in FlintAndSteelIgniteEvent, in the placement check, the click check and the consume-slot lookup, and on `Towel.NEEDLE.get()` in TowelRepairRecipe. Those files lose their imports as well. In TowelRepairRecipe, `m_7457_` becomes `NonNullList<ItemStack>` so the override carries the element type. The test is simply that everything compiles and ignition and powder consumption behave as before.